TextureVideoCapturer leaks GL resources. When the producer hands over a different EGL context, the previous EGL wrapper is left alive. On shutdown, the YUV converter's GL objects are never freed. Long sessions or repeated context switches should not accumulate EGL and GL state.

When the incoming eglContext differs from the stored one, the code assigns the new context and builds a fresh eglBase with EglBase.createEgl14, or the EGL10 path for javax.microedition contexts. It never releases the old eglBase, so every context switch orphans an EGL context and surface. In the shutdown task posted to mHandler, eglBase is released but mYuvConverter is not. The converter probably holds shaders, textures or framebuffers tied to that context, and they need freeing while the context is still usable, on the handler thread.

The fix is to release and null the old eglBase before creating the new one, inside the context-changed branch. Nulling matters: if the new context is neither type, no base is created, and a stale, already-released reference must not stay behind. On shutdown, the converter is released before eglBase. That order probably requires the context to be current. I still need to check whether the converter can be reused after a context switch, since its GL objects belong to the old context. A test should switch contexts and stop, and confirm each base is released once.